On the 我的 (profile) tab, tapping the favourites (收藏) row does nothing, so users cannot get to the routes they have saved. Tapping it should open the favourites screen, the same way the other rows on that tab open their own screens.

WodeFragment routes its row clicks through one onClick switch on view id. Each handled row calls a static show(mContext) on the matching activity and then breaks. Settings, for example, goes to ShezhiActivity.show. There is no case for wode_lay_shoucang, so a tap on that row falls into default and nothing happens. ShouCangActivity is the favourites list that FangAnDetailsActivity is opened from with type "shoucang". To wire the row up I import it and add a case that calls ShouCangActivity.show(mContext), in the same form as its neighbours. Using the existing static show helper, rather than building an Intent here, keeps this fragment consistent with the other rows.

This only works if the row actually reaches the switch. That means wode_lay_shoucang has to exist in the layout and has this fragment set as its click listener, which I still need to confirm. A test should open the 我的 tab, click the favourites row, and assert that ShouCangActivity is started.